The accessors on App are misnamed. getDialogs() returns a CacheStore, getNotifier() returns the ContactBook, and getScreens() returns the UploadController. This misleads every caller and makes the code hard to follow. The accessors should be named after what they actually return, and every caller should use those names.

In init(), UpdateRegistry gets its CacheStore through App.getInstance().getDialogs(). It uses that store to load or create the "updates" vector. It then registers a handler for code 10001 with the object from getNotifier(), which elsewhere is typed and used as a ContactBook. So the names on App say nothing about what comes back. Other classes like ChatHistory, ChatHandler and PhotoGadget have the same confusion, and getScreens() hands back an UploadController. I am renaming the accessors to getCacheStore(), getContactBook() and getUploadController() instead of adding aliases next to the old names. That way there is one name per thing, and the old misleading names are gone.

This is a pure rename. The behaviour must not change: the same store is loaded with the same keys, and the same object is registered for 10001. Every caller across the project has to move over together. That includes subclasses like MainApp, if they override these methods, which still needs a look. The build failing on any leftover old name is the main check. A test should confirm that init() still loads or creates "updates" and registers the contact book for 10001.